The reminder notification never shows the last entry in the messages array. Every reminder, whether it fires within one to three days or after more than three, should be able to pick any message, so the final message actually gets seen.

In RemindReciever, both the one-to-three-day branch and the more-than-three-day branch set length to messages.length - 1 and then call rand.nextInt(length). That returns 0 to length - 1, so the top index is messages.length - 2 and the last message can never be drawn. The comment there already notes this: with 15 messages the draw is 0 to 13. The following index < length check therefore always passes and guards nothing.

The fix is to set length to messages.length in both branches, so nextInt covers every valid index. I'm leaving the index < length check in place; it still always passes, but removing it is a separate cleanup. The stale comment explaining the off-by-one goes away. If messages were ever empty, nextInt(0) would throw, so that is worth a look, though I expect the array is a fixed, non-empty list. A test should fire the reminder many times with a seeded or repeated Random and assert that the last message appears at least once, and that no index goes out of bounds.